In the MIDI adjustment settings screen, the row of labelled values at the top (starting with the "cr" value) sits on a single line. On narrow screens or with long translations it gets squeezed or clipped. The items should wrap onto further lines when they don't fit, so every value stays readable.

In MidiAdjustmentContent's invoke, the top section is a Row holding a weighted Column, and inside that Column a plain Row lays out several ItemWithLabel entries with 16.dp horizontal spacing. A Row never wraps. When the weighted Column is narrower than the combined width of the items (a small phone, a split-screen window, or a language with longer strings), the trailing items are compressed or pushed off the edge. The cause is simply that this container has only one line available.

I'm swapping that inner Row for FlowRow and keeping the same spacedBy(16.dp) arrangement, so items line up exactly as they do now when they fit and move to the next line when they don't. FlowRow is still marked experimental, so invoke needs @OptIn(ExperimentalLayoutApi::class) and the two imports. I'm leaving the outer Row and its weight alone. A wrapped line gets no vertical gap unless I add one; I'll check whether that looks too tight. A UI or screenshot test at a narrow width should confirm that every item is visible and that wrapping happens.